The service that updates the secret question and answer percent-encodes its request parameters through its own private wrapper. The wrapper adds nothing beyond the platform URI encoder, and it hides how null values get turned into text. I want the service to encode each field (phone numbers, account, password, question, answer) directly with the standard encoder, as the other network services probably do. The request sent to the server must not change, including for empty, null and non-ASCII input.

Both public methods build a query string by joining keyed fragments such as "&10=", "&19=" and "&20=". Each value goes through the private maHoa, which calls Uri.encode(String.valueOf(giaTri)). The language field from layNgonNguThietBi is added unencoded, and I am leaving it that way. The result is passed to KetNoi with connection type 1000004. The helper is a one-line indirection whose only extra step is String.valueOf. Other services in the project probably call Uri.encode inline, so I want to remove the helper and call Uri.encode at each parameter.

The edge case that matters is null. Today String.valueOf(null) yields the text "null", which is then encoded. With a direct call, I believe Uri.encode returns null for a null input, and Java string concatenation renders that as "null". The outgoing text should be the same, but I want to confirm this against the Android implementation before I rely on it. Non-null values go through the same encoder, so spaces, ampersands and Vietnamese diacritics encode exactly as before.

Nothing outside this class calls maHoa because it is private, so removing it is local. The related service that shares connection type 1000004 deserves a look for the same pattern. A test should build the parameter string for fixed inputs and compare it with the current output. It should include a null answer, values containing "&", "=" and spaces, and accented text, to pin down that the wire format stays unchanged.